The Picasso-backed image request wrapper calls its RequestCreator through single-letter methods such as a(), f(), g() and d(), which do not match the Picasso API the project depends on. The wrapper's methods should delegate to the correctly named Picasso calls so the loader builds and behaves as its method names promise.

Inside PicassoImageLoader, each ImageRequest method (placeholder, noFade, centerCrop, fetch, fit) forwards to mRequestCreator and returns this. The forwarding calls use names that are unclear: a(Drawable), f(), g(), d() and a(). These probably do not resolve against the real RequestCreator, so the class either fails to build or depends on aliases that nothing else provides. The Glide helpers in the same project have the same problem and are being moved to the library's real names, so I want to fix this class in the same way.

The fix is to map each wrapper method to the Picasso method with the same meaning. The two a() overloads need care: the one taking a Drawable becomes placeholder, and the one with no arguments becomes fit. Every method still returns this, so chaining behaves the same. A test should check that each ImageRequest method calls the matching RequestCreator method exactly once and returns the same request object.